The 4M change-point workflow tests do not cover a check confirmation assigned to more than one person. When several users are named as check confirmers on a change point, the current user, as one of them, must still see the confirm action on the change-point detail screen. We want a test that protects this so a regression does not lock confirmers out.

The W11 tests already walk a change point through reporting, opening, planning, listing and withdrawal, but nothing exercises the check-confirm step with a multi-person userList. The detail screen, FourMDataActivity, probably decides whether btn_confirm_c is visible by checking the logged-in user against the confirmers of userType 3 on the point. That check could easily go wrong with more than one entry, for example by comparing against a single confirmer or expecting exactly one, and no existing test would notice. Since only the test file changes, I'm pinning current behaviour rather than fixing code, and I still need to check how the screen makes that decision.

The new test builds its setup through the API the same way the other tests do. It adds a device through sfdevice/addORUpdateDevice and a change point through sfchangepoint/add. It then posts sfchangepoint/addCheckConfirm with two confirmers of userType 3: the current uid and uid + 1. After that it opens the 4M list, taps the first row, takes the resulting FourMDataActivity and asserts that btn_confirm_c is VISIBLE. Building the userList needs java.util.List alongside the existing Map import.